The city strategy route list is off. When a city has more than seven routes, the "all routes" cell hides the seventh route, and the later routes still show after it. Routes whose remark has no space crash the list, on the city page and on the all-routes screen. The city page should show a short preview followed by an "all routes" entry, and it should never crash on a one-word remark.

In the route adapter, `getItemCount` returns `route.size()` and `getItemViewType` turns position 6 into the `cell_route_all` layout. So the "all routes" cell takes the place of the route at index 6, and every route after it still renders below it. The list is not a preview at all. It is the full list with one entry missing. I cap the count at `Math.min(route.size(), 7)`, so positions 0–5 are routes and position 6 is the "all routes" cell. Lists shorter than seven keep their size and get no such cell. With exactly seven routes, the seventh is still replaced by the cell. That is acceptable, because the cell leads to every route.

`bind` splits the remark on spaces and reads `tags[1]` without a check, so a remark with no space throws. I use `tags[1]` when there is more than one token and otherwise fall back to `tags[0]`, still stripping '#'. `AllRouteActivity` has the same indexing and needs the same fallback. A test should check the item count and view type for sizes 5, 7 and 10. It should also check that "#tag1 #tag2" shows "tag2" and that "#solo" shows "solo".